The project keeps two separate date helper classes, DateUtils and DateUtils2, and callers import whichever one happens to hold the method they need. Some files import both. The date formatting and parsing helpers should live in DateUtils alone, so there is one place to look and one class to maintain. Existing behaviour must not change.

Today ActiveOrderFieldAdapter formats a stored birthday with DateUtils2.formatDate. The stored value is epoch milliseconds, cast to long and wrapped in a Date. When the user picks a date, the adapter parses it with DateUtils2.parseDate as "yyyy-MM-dd" and stores getTime(). The same pattern shows up in OrderHotelInfoActivity, AirportEditAdapter and ConfirmOrderActivity. ConfirmOrderActivity already imports DateUtils for addMonths and also imports DateUtils2 for formatMillis. I'm folding the DateUtils2 helpers into DateUtils: formatDate, formatMillis, formatTimeSpan, formatDurationUnits, daysBetween and the weekday helpers. The consolidated methods keep per-call SimpleDateFormat and Locale.getDefault(), so output stays the same.

In this adapter the only changes are the import and the two call sites. The method names and signatures stay as they are, so the switch is mechanical. I still need to check that DateUtils.parseDate exists with a (String, String) signature, since the part I'm adding doesn't cover it. I also need to search every remaining DateUtils2 reference before the class goes away. A test should pin that formatting and parsing a birthday in "yyyy-MM-dd" round-trips to the same string.